The start screen refers to its image-loading and networking libraries through cryptic short names: single-letter packages, classes like `t`, `s`, `c_2` and `h`, and one method name `a` used for several different steps. Nobody can tell what a line does without cross-referencing elsewhere. It also blocks building against the published releases of Volley, Universal Image Loader and Picasso. The screen should use those libraries through their normal public API, keep exactly the behaviour it has today, and fit the same cleanup happening in the surrounding classes.

Today the activity imports `com.a.a.s`, `com.d.a.b.a.h`, `com.d.a.b.c.d`, `com.d.a.b.c_2`, `com.e.a.e` and `com.e.a.t`, and its code is built from chains like `t.a(ctx).a(R.drawable.log_b).a(R.drawable.log_b).a(killRatView)`. The same name `a` stands for getting the loader, choosing the source, setting a placeholder and binding to the view, so a reader has to know the position of each call to know what it means. The static `imageLoaderConfig` is just as unclear: `new c_2.a().a().b().a(new d(5)).c()`. The error callback of the API request takes an `s` whose meaning is equally hidden.

From how each call is used I can tell what it is. `t` is Picasso: `t.a(context)` is `Picasso.with`, the first `.a(...)` after it is `load`, a second `.a(drawable)` is `placeholder`, the final `.a(view)` is `into`, and `.c()` in the button handler is `noFade`. The anonymous `e` with `a()` and `b()` is Picasso's `Callback` with `onSuccess` and `onError`. `c_2` and its builder are Universal Image Loader's `DisplayImageOptions.Builder`, whose calls are `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(5))` and `build`. `h` is `SimpleImageLoadingListener`, and `s` is Volley's `VolleyError`. The other classes being cleaned up in the same pass use these same names for the shared pieces. `PodcastManager.imageLoader` becomes `ImageLoader.getInstance()`, and adapters call `displayImage` and hold a `SimpleImageLoadingListener`. So I want this file to match them.

I am only renaming. I am not moving from Picasso to Glide, even though a neighbouring adapter uses Glide. A switch there would change caching and fade behaviour on the splash screen, and that is not what is asked. Every call keeps its arguments and its order. The banner load keeps its empty success and error bodies. The two clicks and the touch handler still load `log_b` or `animImg` with the same resource as placeholder, and only the one path that had `.c()` gets `noFade()`.

The overrides worry me most. The `onError(int, VolleyError)` override only compiles if `ApiClient.ResponseCallback` declares exactly that signature, so I need to check that interface. `ImageFadeInListener` has to be a `SimpleImageLoadingListener` for the field assignment to type-check. That probably holds, because the adapters assign it the same way, but it still needs a look. The Picasso callback is written fully qualified as `com.squareup.picasso.Callback` rather than imported. Otherwise a bare `Callback` could clash with another `Callback` type in the project, such as the one in the ranking package.

Library versions matter here. `Picasso.with` only exists in the older Picasso line, and the no-argument `cacheInMemory()` and `cacheOnDisc()` only exist in the older UIL builder. The build must therefore depend on versions that still offer them. I need to confirm that against the dependency declarations, and that Volley is declared as well. Any other file still importing the short package names will break once those classes stop existing, so a project-wide search for `com.d.a.b`, `com.e.a` and `com.a.a` is needed.

For checking, the main proof is that the project compiles with the old names gone. I'd also check on a device that the splash behaves the same. The banner image loads into `logBackgroundView` after it is set to transparent, tapping the logo swaps to `log_b`, and only that one path skips the fade. The touch animation still shows `animImg`, and the rounded corners of radius 5 still appear wherever `imageLoaderConfig` is used. A failing statistics request should still be silently ignored by the empty `onError`.